The test launcher's `draw` helper measures and lays out a view only once before rendering it. Views that change their own sizes during `onLayout`, such as the clock-weather widget's font tiers, are drawn in a stale state. The PNG and the returned texts should match what a device shows after its frame loop settles.

Right now `draw` calls `measure` with EXACTLY specs for the width and height, then `layout(0, 0, width, height)`, and then renders into the bitmap. That is one pass. A view that picks its text sizes in `onLayout` from its share of the screen, as the VOS clock-weather drag layer probably does, changes its children after they have already been measured. Those children keep stale measurements for the draw. On a device, the requestLayout raised inside onLayout makes the frame loop run another pass.

I'll copy that behaviour with a second pass. Before each measure I call `forceLayout`, because the size and specs stay the same between passes and measure could otherwise skip the work. Two passes are enough for a size that settles after one change. I am not looping until the view stops requesting layout, because a view that keeps requesting would never let the loop end. A test should check that the drawn widget's texts come out at the tier size set for those dimensions.